The red packet dialogs still build against the old activity base contract and old helper packages. BaseActivity now expects getTitleMode, getContentLayoutId and onCreateView in place of the former title, layout and init-view hooks. The reward screen also depends on ActionBase, the listener package and VideoAdUtil, which are being phased out. The red packet screens should compile against the current base class and ad packages, and should keep showing their layouts and submitting rewards as they do today.

RedPacketRewardActivity overrides getTitleRes, getLayoutId and initView. Those are the hooks BaseActivity used to call. With the base class moving to getTitleMode, getContentLayoutId and onCreateView, these @Override methods no longer match anything, so the class fails to compile. I rename the three hooks and keep their bodies: title mode still returns 0, the layout is still dialog_red_packet_reward, and the view setup is unchanged. RedPacketResultActivity, RedPacketSmileActivity and RewardTaskActivity get the same renames. RewardTaskActivity overrode getToolbarId rather than getTitleRes, so its toolbar hook becomes getTitleMode, still returning 0.

The imports need work as well. AdManager3 now lives in ad.feed.nativebind next to AdShowListener, so I import it from there. submitReward passes ActionBase.getContext() as the first argument to HttpRequest.postTo. I replace that with ApiEndpoints.getHongbaoUrl() from app.usercoin. That means postTo's first parameter has to accept the value this helper returns, and I still need to confirm that. The "hongbao-group/award" path and the ecpm parameter stay as they are. VideoAdUtil goes away with nothing to replace it, so onVideoSkip becomes an empty callback. If anything relied on that skip notification, it should probably be re-homed elsewhere, and I should check for that.

Any other subclasses of BaseActivity also need these renames. A quick test would open each red packet dialog and check that it inflates the expected layout. It would also trigger a reward to confirm the award request still goes out with ecpm, and skip a video to make sure nothing crashes.